The row binding in ReactDrawerLayoutManager finds each required child view through onCreateContextMenu.RemoteActionCompatParcelizer. That helper's name is unclear and says nothing about what it does. The same lookup appears in the menu, timeline and order-details adapters as well. Anyone reading or changing these bindings has to work out what the call means before they can trust it. The lookups should go through the standard, clearly named view-binding lookup used across the project's bindings. The required-view checks and the missing-view error messages must behave exactly as they do now.

Today the binding code in ReactDrawerLayoutManager looks up seven children of the row root in a fixed order: imgSuitcase, recyclerViewChildren, tvFlightPath, tvInfant, tvPassengerName, tvRowTitleDummy and tvTotalMessage. Before each lookup it sets missingId to the id it is about to look up, and it goes on only while each result is non-null. So when a view is absent, the error names the first child that was not found. Every lookup calls onCreateContextMenu.RemoteActionCompatParcelizer(root, id) and casts the result to ImageView, RecyclerView or TextView. I can't tell from that name what the call does. Judging by how its result is used, it is probably a child-view-by-id search, but the name gives a reader no help.

The need is readability and consistency. The sibling adapters, MenuAdapter, TimelineAdapter and OrderDetailsAdapter, are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same call sites. MenuAdapter even swaps its import of o.onCreateContextMenu for ViewBindings. This file should follow suit so that every binding reads the same way. I add the ViewBindings import next to the existing RecyclerView import and replace each of the seven calls. The arguments, the casts and the surrounding null-check chain stay as they are.

I could have added a clearer wrapper around the existing helper, or renamed that helper. That would still leave a project-specific indirection in code that already has a well-known library function for exactly this job. Calling findChildViewById directly is the simpler choice, and it is the choice the other adapters make. I still need to confirm that findChildViewById matches the old helper's contract in practice: it must search descendants of the given root, not only direct children, and it must return null rather than throw when the id is absent. The whole missingId chain depends on a null result, so any difference there would change which error is raised.

The edge cases are the ones the chain already handles. If a child is missing, the error must name that child, and the ids after it are never looked up. The final cast of the root to setActionBarVisibilityCallback stays untouched, so a root of the wrong type still fails with ClassCastException. After the sweep I should search the project for any remaining callers of onCreateContextMenu.RemoteActionCompatParcelizer. If none remain, the old helper and its imports can probably go, but that needs a look at the files not touched here. The build also needs the viewbinding artifact on the classpath, which it probably already has, since the other adapters rely on it.

A test should inflate the row layout and check that all seven fields are bound to the matching views. It should also use a layout that lacks one middle child, such as tvInfant, and check that binding fails with a message naming tvInfant. Finally, it should use a root that is not a setActionBarVisibilityCallback and check that binding still throws ClassCastException.